Pull-to-refresh on the "my feedback" list misbehaves in two ways. If a refresh fails, paging has already been reset to page 1, so the next load-more fetches page 1 again and appends it below the old rows. If a refresh succeeds but returns no data, the list is cleared internally but the screen keeps the stale rows. A failed refresh should leave paging as it was, and an empty refresh should show an empty list.

Right now `getMyInvoiceList` in `FeedbackPresenter` sets `page = 1` and `hasMoreData = true` as soon as a refresh is requested, before the call returns. If the request fails, those values stay reset even though `mList` still holds the old rows. The next load-more then asks for page 1 and appends duplicates. My plan is to keep the two fields untouched at request time and simply send page 1 when `isRefresh` is set. The reset moves into `onSuccess`, next to the existing `mList.clear()` and `closeRefresh(true)`, so the paging state changes at the same moment as the list contents. I'll check what the error path does so a failed refresh still closes the spinner without touching paging.

The second problem is in `onSuccess`. `mList` is cleared on a refresh, but `showMyFeedbackList` is called only inside the branch that appends data. That branch is probably guarded by the null-data and `hasMoreData` check. So a refresh that returns nothing never pushes the empty list to the view. I'll add an else branch for refresh that sends the emptied `mList`.

The sibling presenters for collections, invoices, courses and materials, and wrong answers have the same pattern and need the same treatment.

A test should cover three cases:
- a failed refresh followed by a load-more requests the page the list had reached, not page 1;
- a successful refresh with null data makes the view receive an empty list;
- a normal refresh followed by a load-more still advances the page as before.